When a user deletes every medicine, the medication-time screen switches to its "no medicine" view. The daily reminder alarm set for the earlier dose times stays scheduled, though. The phone keeps waking the user with a lock-screen reminder for medicine they no longer take. The alarm should stop once no dose times remain. The alarm PendingIntents across the app should also carry an explicit mutability flag. Newer Android versions reject a PendingIntent created without one, and then reminders cannot be set or cancelled at all.

In initgetList the empty-list branch only swaps the views: im_no_medicine becomes visible, the listview is hidden, and the method returns. By design it neither rebuilds timeList nor touches the alarm. Whatever repeating alarm setAlarm registered earlier therefore survives. When the last medicine goes away, nothing ever replaces or clears it, so reminders keep firing for an empty schedule.

The fix is to call the existing cancleAlarm in that empty branch before returning. I am not adding a new cancel path. cancleAlarm already builds the Intent with the "com.xinzang.Alarm" action and request code 0, exactly as setAlarm does, so AlarmManager will match and cancel it. For that match to hold, both PendingIntent constructions here must keep identical arguments. So when I change the flags argument from 0 to PendingIntent.FLAG_IMMUTABLE, I change it in setAlarm and cancleAlarm together. LockScreenActivity and LockScreenDialogActivity also build this same broadcast to re-arm the alarm, and they take the same flag. Immutable suits this case because nothing fills in the intent later. A case still to check is whether a PendingIntent created with flag 0 on an older install can still be found and cancelled by one created with FLAG_IMMUTABLE. That probably deserves a look on a device that upgrades in place.

A test should show three things. After deleting all medicines, no alarm remains registered for AlarmReceiver with that action. With a non-empty list, the alarm is still set for the next dose time. Setting the alarm and then cancelling it through these two methods leaves nothing scheduled. On a recent API level, neither call should throw because a mutability flag is missing.